The ad helper functions still refer to the old names and shapes of the shared config, scene, strategy and result types. They no longer line up with the model the rest of the ad code now uses. This affects banner loading, the notification-splash checks, new-user placement lookup and the notification-splash config check. The helpers need to build and behave as before against the current model. This covers session ids, ad unit ids and network ids, and the notification-splash scene names. The attribution code also needs a shared place to record the last channel passed to TopOn.

Today this file is written against an older model. `loadAndShowBannerAdWithLifecycle` casts the scene result to `Pair<AdConfigVersion, Pair<AdScene, AdStrategy?>>`. It reads `adUnitModel.networkId` and `adUnitModel.adUnitId`, gets a session id from `AdSession.sessionId()` and treats the SDK result as a `BannerAd` with `loadAndShow` and `destroy`. `isNotificationSplashScene` and `validateNotificationSplashConfig` read `preloadDisplayedSceneName`, `preloadClickedSceneName` and `switchValue`, and they build `Extra(isValid, info)`. `findPlacement` walks `config.placements` of `AdPlacement` and matches on `networkId`. The shared types have moved on, so these references no longer fit.

The cause is a rename and reshape of the types this file only consumes. The version is now a nullable `Version`, scenes are `SceneConfig` and strategies are `Strategy`. An ad unit exposes `id` and `network`. Session ids come from `SessionIdGenerator.newSessionId()`. `Extra` takes `data` and `extra`. The notification-splash config uses `switch`, `preloadAdWhenNotificationDisplayedSceneName` and `preloadAdWhenNotificationClickedSceneName`, which matches the wording the validation messages already use. New-user placements live in `config.newUserAds` as `AdForNewUser` entries. I want to follow the model rather than add adapters or aliases that map the old names onto the new ones. A compatibility layer would keep two vocabularies alive for no gain, since this file has no outside contract on those names.

The banner path needs care. The SDK result is now an `AdLoadTask`. I call `load(params, bannerAdListener)` and set `loadTask` to a `Destroyable` that calls `run()` on it. The existing comment says teardown is set only after a successful load call, and that ordering stays. Whether `run()` on that task really releases the banner still needs a look at `AdLoadTask`. The comment's mention of `loadAndShow` will then be stale. The cast is still an unchecked generic cast even though the unchecked-cast suppression is dropped, and the banner guard against ad types other than 5 stays the same.

Edge cases follow from the new nullability. `configVersion` may now be null, and it flows straight into `PoolItem` and into `findPlacement`'s returned pair. I need to check that `PoolItem` and callers of `findPlacement` accept a null version. `newUserAds` may hold null entries. The null-safe `it?.adType == adType` comparison fails for them, because `adType` is a non-null Int, so null entries are skipped and the first real match still wins. The validation order in `validateNotificationSplashConfig` is unchanged: global switch, null config, switch -1, network, ad unit id, show scene, displayed scene, then clicked scene. Only the field names differ.

Separately, I add a top-level nullable `channelName` to hold the last attribution channel given to TopOn by `ChannelInitAction`. Nothing in this file reads it yet. `ChannelInitAction` keeps a `lastChannel` and now reports through `AttributionNetworkAnalyzer`, whose `value` and `extra` fields turn nullable. How the new variable gets written and read still has to be wired there. Other callers of `Extra`, `PoolItem` and the old config fields across the project probably need the same renames.

A test should pin the following. `validateNotificationSplashConfig` returns each failure text with `data = false` in the stated order, and the pass case returns `data = true`. `isNotificationSplashScene` matches both preload scene names and returns false when config is missing. `findPlacement` returns the first entry matching both ad type and network, skips null entries and returns null for an empty list. On the banner side, a non-banner strategy yields -1031, and the teardown is only set after a successful load.